The save-keyboard-config dialog is wired to its own save-specific classify adapter and a save-specific view interface from the menu contract. Meanwhile the rest of the custom keyboard feature has moved to a shared classify adapter and a unified keyboard contract. Having two parallel versions of the classify list and the view contract means duplicated code and behaviour that can drift apart. The dialog should use the shared classify adapter and the main keyboard view contract like the other screens. Saving, classifying and picking a config must work exactly as before.

Right now SaveKeyboardConfigDialog implements KeyboardMenuContract.SaveConfigView and SaveConfigClassifyAdapter.OnClassifyClickListener. It builds a SaveConfigClassifyAdapter with the context and itself as the listener, then sets it on the classifyList ListView. The wider refactor consolidates these into ClassifyAdapter and KeyboardContract, so this dialog is one of the last holdouts. It needs to point at the consolidated types so the old save-specific adapter and contract can be retired.

The fix is a straight type swap. The field becomes a ClassifyAdapter, it is constructed the same way with getContext() and this, and the dialog implements ClassifyAdapter.OnClassifyClickListener and KeyboardContract.MainView in place of the old interfaces. The presenter import, KeyboardMenuPresenter, stays as it is, and so does SaveConfigMyAdapter for the my-config RecyclerView. I could have kept SaveConfigView as an alias inside the new contract, but that would keep the duplication alive, which is the thing I'm trying to remove.

The main risk is in the method signatures. MainView may declare different callbacks than SaveConfigView did, and ClassifyAdapter's click listener may not match the old one. I need to check that the dialog's existing overrides still satisfy both interfaces, and add or rename methods where they don't. I should also confirm ClassifyAdapter really has a (Context, listener) constructor and still works as a ListView adapter. Whatever presenter code calls back into this view has to accept a MainView. A test should open the dialog, tap a classify entry, and confirm that the my-config list updates and that saving still reaches the presenter.